The movie listing screen builds its screen-view analytics payload with a class whose name and methods are unclear (`l` with `c`), which is hard to read and maintain. It should use the Segment analytics properties type, like the other screens, while sending the same event and values.

Right now `trackScreenView` in `MovieListingFragment` creates an instance of the unclearly named `l`. It stores "category" as "Home_Movie" and "count" as the length of `getDataArg()` through a method called `c`, then passes the result to `AnalyticsTracker.track` under "Screen_MovieCarousel". Nothing tells a reader what `l` or `c` mean. Several other screens are moving to `com.segment.analytics.Properties` with `putValue`, and user-profile updates are moving to `Traits`, so this fragment should follow the same pattern.

I'll replace the import and use `Properties` with `putValue`, keeping the event name, keys and values exactly as they are, including the boxed `Integer` count. `AnalyticsTracker.track` probably needs to accept `Properties`, so its signature still needs a look alongside the other callers. A test should pin down that "Screen_MovieCarousel" is tracked with category "Home_Movie" and a count equal to the number of items passed in.